ChipCloud's Configure builder keeps settings that never change how the chip cloud looks or behaves. It stores the select and deselect transition times, the mode and the gravity, and FlowLayout keeps a gravity of its own. In Mode.NONE no chip is ever selected, so the transitions never show, and rows always start at the left. I want this dead state gone so the code stops implying these options do something. Existing callers that chain these builder calls must still compile and get the same result.

Right now Configure has fields for selectTransitionMS, deselectTransitionMS, mode (defaulting to Mode.NONE) and gravity (defaulting to FlowLayout.Gravity.LEFT), and each setter writes to its field. build() passes gravity on through chipCloud.setGravity, which stores it in FlowLayout's protected gravity field and requests a layout. The mode and transition values are not copied into the chip cloud in build(). The class comment already concedes that the transitions never show in Mode.NONE. So these fields are plumbing that ends nowhere, and the gravity path looks live but has no visible effect. I still need to confirm that nothing else reads FlowLayout.gravity, especially its layout pass, and that no subclass touches it.

I could delete the setters outright, but callers chain selectTransitionMS, deselectTransitionMS, mode and gravity, so removing them breaks every call site. Instead I keep the methods as no-ops that return this, drop the fields, and remove the setGravity call in build(). Then FlowLayout's gravity field and setGravity can go too. The Gravity enum stays, because the gravity(FlowLayout.Gravity) signature still names it. I also update the Javadoc to say these values are accepted and not kept, and why.

One edge case needs a look. If the enum has values other than LEFT, a caller passing one is now silently ignored, which matches current behaviour only if the layout never read gravity. A test should pin down two things. First, chips lay out from the left whether or not gravity() is called. Second, calling the no-op setters returns the same Configure and builds a cloud identical to one built without them.